Looking up an exchange rate by a pair of account-currency IDs, through both the one-shot `getByCuentas` and the observable `observeByCuentas`, returns no rate or the wrong one. Callers pass account-currency IDs, but the lookup matches them against a different identifier. Both methods should find the rate for the origin and destination account-currencies given, so conversions between accounts resolve correctly.

Right now `getByCuentas` and `observeByCuentas` add a WHERE clause on `tc.CuentaIdOrigen` and `tc.CuentaIdDestino` to the `TIPO_CAMBIO` base query. The parameters are apparently meant to be account-currency IDs, which need not equal whatever those TipoCambio columns store. The base query probably joins tables aliased `o` and `d` for the origin and destination sides, and each side exposes a `CuentaMonedaId`. So I filter on `o.CuentaMonedaId` and `d.CuentaMonedaId` instead. Filtering on the joined aliases keeps the existing projection and the `tiposCambio` mapping unchanged. I still need to check that the join defines `o` and `d` that way, since I am inferring it.

The observable version builds the same statement and hands a copy to the invalidation tracker, which watches "TipoCambio" and "Cuenta". I'll make sure no other table involved in the join needs to be in that list too. Callers and other queries in this DAO may still pass plain account IDs, so I'll review them. A test should insert two account-currencies whose IDs differ from the related account IDs, save a rate between them, and check that both methods return that rate for the (origin, destination) pair and nothing for the reversed pair.